The dashboard action classes disagree on how they report progress and outcome. Some set isLoading, others isActionLoading, and errors go to error or errorMessage. There is also no uniform way for the view model to launch an action. Every action should report through one consistent set of state fields and be launchable the same way, so the UI reacts uniformly.

DeleteItemAction currently sets isLoading to true and clears errorMessage before it calls the API. A finally block resets isLoading, so the flag drops even when an exception other than ApiException escapes. The payment, profile and refresh actions instead toggle isActionLoading and clear error, so the UI has to watch several flags for what is really one "submitting" state. I'll move every action onto isSubmitting and errorMessage, and probably rename actionSuccess to successMessage wherever it appears. The state class and its consumers then need the same renames, which is a separate check.

To get one launch path, I'll have each action implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing method, here execute(). That way the view model can hand the action straight to launch. I keep execute() so current callers still compile. The kind handling stays as it is: any nonzero kind still means a product. A test should check that isSubmitting goes true and then back to false on success, on an ApiException, and on an unexpected exception.